When a story's video background reaches its first frame, the cover over it is supposed to fade out and then disappear. In the built app nothing handles that end-of-fade step today. The cover may stay in place, or come back half-transparent the next time it is shown. The fade should finish cleanly: the cover hidden, and fully opaque when it reappears.

The built AnimatorCallbackListener only handles kind 5, which invokes a `() -> Unit` target. Every other kind falls through to the super call. Kind 4 lives in the pending copy, alongside kinds that need TransitionState, ExpandableView and material behaviours, none of which are built. What kind 4 needs is now in the build: BackgroundLayer gains a player, an overlay and a static getFadingView. So I can move just that branch across, with its BackgroundLayer and isVisible imports. I don't want to pull the whole pending file over. I drop the branch and its import from the pending file so it isn't defined twice, and I update the header comment to say kinds 0-3 and 6-13 still wait there.

The order matters. The view is hidden first and its alpha reset to 1 afterwards, so the cover never flashes at full opacity before it goes away. Kind 4 does not call super.onAnimationEnd, probably on purpose, so I keep that. A wrong target type throws a ClassCastException, as the KDoc says. A test should end a kind-4 animator on a BackgroundLayer and check that getFadingView(layer) is then invisible with alpha 1f.